The fullscreen viewer calls its app bar and action bar through unclear one-letter methods such as `n(true, true)`, `t(true)` and `w(true)`. Nobody can tell what they do, and they probably break against the real support library API. The screen should keep its behaviour: the back arrow is shown, and the controls expand and collapse on tap. It should also be readable.

Right now FullscreenActivity does three things through opaque names. `showControlsRunnable` expands the AppBarLayout with `n(true, true)`, and `hideControls()` collapses it with `n(false, true)`. In `onCreate`, the action bar gets `t(true)` and `w(true)`. From the call sites these map to `setExpanded(expanded, animate)` on AppBarLayout, and to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the ActionBar. The true/false arguments line up with show and hide, and the t/w pair matches the same up-navigation setup in other activities. I'm replacing them with the named methods and keeping the same arguments and order. That way the animation flag, the 2000 ms auto-hide scheduling and the removal of the pending show callback all stay exactly as they are.

I'm not adding wrappers or aliases. The real API names are clearer, and they are what the library actually exposes. DrawerNavigator and FirstLevelActivity use the same t/w pair, so they should get the same renaming for consistency. A test should check three things: a tap toggles the app bar between expanded and collapsed, auto-hide collapses it after the delay, and the up arrow is visible on launch.